The composable lambdas passed to lazy list scopes go by several names across the codebase: KeyedComposableBlock, ComposableBlock and ComposeLambda. The same is true of other types, such as the font weight type and the lazy scope type. This makes the code hard to read and search. I want one consistent name for the composable lambda wrapper everywhere it is built, with each call doing exactly what it does today.

In DelegatingFunction, the lazy-list branches build their item content by wrapping a content object in KeyedComposableBlock, together with an integer key (802480018, -1044644008) and a true flag. The result is handed to addItems or LazyScope.addItem. Other files wrap the same kind of content in ComposableBlock or ComposeLambda, with the same three-argument shape. They are probably the same concept under different names. I'm standardising on ComposableLambdaImpl, the name the Compose runtime uses for this wrapper. That fits better than picking one of the existing aliases, because readers will find it under that name.

This is a rename only. The keys, the true flag, the argument order and the addItem call with a trailing 3 all stay the same. Behaviour should not change, as long as ComposableLambdaImpl takes the same constructor and fits the parameter types of addItems and addItem, which I still need to confirm. The same sweep touches other files: ReadableState becomes StateHolder, FontWeightSpec becomes FontWeight, and ItemListScope becomes LazyScope. Every remaining reference to the old names has to go, or the build breaks. No new test is needed. The existing lazy-list rendering tests for the support ticket and message list should still pass, confirming the same items appear in the same order.